Some parameter and local variable names in the notification code are misleading. In NotificationMapper the event parameter is called `iEvent`, and the AppManagerEvent cast is named `appEvent`, the same name used for the application-state event. In ExternalSystemNotifier the JSON body being posted is called `addrJson` as if it were an address. This is a readability cleanup with no change in behaviour.

Today `toEventDto` takes an `IEvent` named `iEvent`. It checks for `ApplicationStateChangedEvent`, then for `AppManagerEvent`, and otherwise throws `IllegalArgumentException`. Both typed branches call their cast local `appEvent`. That is legal because each lives in its own if-block, but the reader has to check which type `appEvent` is in each place. I'm renaming the parameter to `event` so it matches the type rather than echoing the interface prefix. The app-manager cast becomes `appManagerEvent`. The application-state branch keeps `appEvent`, which still fits that type. Every use of the old parameter, including `getEventType()` and the exception message's `getClass()`, has to be switched to the new name so nothing is left pointing at a removed identifier.

The notifier's `sendNotification` and `buildRequest` receive the serialized notification as `addrJson`. That name suggests address data, yet the string is posted as the request body. I'm renaming it to `notificationJson` in both signatures and at every call, including the retry path that rebuilds the request. These are private methods with positional arguments, so no caller outside the class is affected.

No logic changes. Existing mapper and notifier tests should pass untouched. A test that pins the mapping of both event types and the unknown-type exception guards against any accidental change.